The Stressless text-building utilities do not compile against the Guava and model APIs the project builds with. The joiner for colour texts is created in a way the library does not allow. A missing furniture description is defaulted with a method that Guava's Optional does not have. Several places that read a shade's parent zone, or a foot's overridable zones, cannot infer the zone type, so assigning the result to a Zone fails. I want this file to build cleanly, with the description and reference texts it produces left exactly as they are now.

The file builds description and reference texts for a configuration. It joins colour texts with a separator that is HtmlUtils.NEWLINE in html mode and "" otherwise. It collects the ids of the foot's overridable zones and walks the configuration's shades, skipping any whose parent zone is null or not overridable. textOf returns the furniture description, or "" when there is none, so buildString can drop it. The logic is sound. The problem is that several calls do not match the APIs they use, so nothing here compiles.

There are three separate causes. First, Joiner is built with new Joiner(br), but Guava's Joiner has no public constructor and is meant to come from the static factory Joiner.on. Second, furniture.description() returns Guava's Optional, which offers or(default), not the orElse of java.util.Optional. Third, parentTarget() and overridableTargets(...) are probably generic methods whose type parameter is set only by the caller's context. In shade.parentTarget().get() the chained get() gives no target type, so inference settles on the bound and the result cannot be assigned to Zone. The for-each over overridableTargets behaves the same way, because a loop variable's type does not drive inference of the iterable.

I could add casts at each site. Giving an explicit type witness, shade.<Zone>parentTarget() and accessoryFoot.<Zone>overridableTargets(...), is cleaner: it keeps the generic signature doing the work and matches how the other callers are being fixed, for example the <AssemblyLocation>allTargets call in FloorLayout and the <BaseTarget>parentTarget call in OptionManager. For the Optional default, or("") is the direct Guava equivalent. The default is non-null, which Guava requires. For the joiner, Joiner.on(br) with an empty string is a valid separator, so reference mode keeps running colour texts together.

Behaviour must not shift. The null-or-not-overridable checks on zones stay as they are, and so do the removal of such shades from baseShades, footShades and accessoryShades, the collection of footZoneIds, and the choice of separator. The same problems very likely appear in neighbouring files. AccessoryOperations and OptionManager already need their unclear accessors, such as j(), h() and Maps.b, replaced by orNull(), get() and newHashMapWithExpectedSize. The rest of the project still needs a look for leftover orElse calls, direct Joiner construction, and generic target accessors used without a witness.

Once the file compiles, tests should pin down the outputs. textOf with DESCRIPTION should return "" for furniture without a description and the description otherwise, and rawReference for any other textWanted. Reference-mode output should concatenate colour texts with no separator, while html mode should separate them with HtmlUtils.NEWLINE. A shade on a null or non-overridable zone should appear in neither the main colour text nor the foot text. Shades on the foot's overridable zones should be reported with the foot, not the main colours.